The grave marker's keypad entry (message 978) for a traveller who dies on the way to the town is not reliably drawn when it opens, so typed words may not show while typing. It should start empty, stay open on OK with nothing typed, and show and keep the words. Tests should cover the illness, the grave marker and a death, which also hides the traveller and counts one fewer survivor at the ending.

The driver can already take a journey past the first stop, confirm messages until a given one, choose an answer and wait on a condition. The new illness, grave marker and death tests all need the same path. From the journey's start they leave the first stop and answer up to the illness prompt, 1370. The grave marker and death tests then choose "No" with key 7 and answer up to 978. I'll put that path in one driver helper so the tests don't each repeat it. The helper must not return on message 978 alone. The keypad entry only becomes usable once the screen sets hintCount to 2. That is also the point where I'm making it show message 978 again through showTextAt, so waiting on hintCount == 2 avoids lost key presses.

The death test also has to reach the final stop. EndingTest already types 1 2 3 3 2 inline for that, so I'll move it into a shared cheat helper and call it from both tests. nameText starting as "" rather than null probably keeps the empty-name check consistent. The grave marker test should set inputText to stale text first. It should then check that the entry shows " ", that OK stays on 978 with phase2 at 3, that typed "DM" shows at once, and that the marker reads "Here lies <name>. DM".